The provider factories for the Amplitude config and the billing delegate rely on helpers with unclear names. One does the null checks and one is thrown when the build type switch falls through. The AmplitudeConfig call also ends in an unexplained trailing integer. The factories should use the standard Kotlin null checks and exception, and build AmplitudeConfig plainly, so the code is readable and behaves the same.

Today the AmplitudeConfig branch checks buildInfo with xe.l_2.f("buildInfo", buildInfo). It then picks the API key by BuildType, using the same DEBUG/ALPHA versus RELEASE/BETA split as the server URL. Its default case throws ke.m_2. It ends by calling AmplitudeConfig(apiKey, null, null, 6). The other branch checks context and analytics the same way before it wraps them in BillingClientWrapper and BillingDelegate. What xe.l_2, ke.m_2 and the trailing 6 mean is unclear. The 6 probably marks which arguments take defaults. I'll switch to Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException, because sibling factories like PlatformInfoProvider and ConfigProvider are moving to the same ones.

The main trap is argument order. The old helper takes the name first, but checkNotNullParameter takes the value first and the name second. Some other factories use a checks.Intrinsics helper that keeps the name first, so I can't swap the order blindly. The labels must stay as they are, including "logger" for the analytics value. I still need to check that AmplitudeConfig has a three-argument constructor that accepts nulls for its last two fields. Tests should cover these cases:
- a null buildInfo, context or analytics fails and names the right parameter;
- each BuildType picks the expected key;
- the resulting config carries apiKey with the other two fields null.